The chat test base only covers text chat well. Opening a chat screen, reading the last message in it and finding its list adapter are private to the text-chat test. Signing in returns nothing, so a test cannot move on from MyProfile to other screens. The wait after signing in also ends as soon as the socket connects, before the chat login has finished. We need tests for the friends list and for sending pictures, and they should reuse these steps. They also need a real picture file in the phone's storage to pick and upload.

Today signInToChat signs in, starts MyProfile, fires the alarm MyProfile schedules and runs NodeJSConnectionService from the intent it starts. It then waits only until MyPreferences.isSocketConnected is true. It discards the MyProfile activity it starts. The helpers openChat, adapterOf and last are private to the text-chat test, and that test builds the MyChat intent with the extras chatUserId, chatUserName, chatUserImage, contectId and onlineStatus.

The new tests need more than this. A friends-list test must click the messages menu on MyProfile, so signInToChat should return the profile it starts, not make each test start it again. A picture test needs to open a chat exactly the way the text test does, so openChat, adapterOf and last move into the base as protected static helpers. The text test then drops its private copies and the imports that only they used. I'm not creating a second copy of these helpers in each test class, because the intent extras would drift between copies.

Waiting only for the socket connection is probably too early. The connection can be up before the app has logged in to chat, and a partner message or a screen opened in that gap could be missed or see no login state. So the wait also requires that AppSession(context()).getLoginData() is no longer the empty string. That uses the stored login data as the sign that chat login has finished. I'm assuming getLoginData returns an empty string before login; that needs a look, because a null value would make the equals call throw.

For pictures, the flow reads a file path from the gallery and uploads it, so a real file has to exist. picture() writes a 64×48 PNG with ImageIO into DCIM/picture.png under Environment.getExternalStorageDirectory(). It creates the parent directory first. Generating the file in the test keeps the tests free of fixture files. The test's fake gallery provider returns this file's absolute path in the _data column.

Tests should pin down three things. A text message still reaches the partner. The friends list shows each sender with the latest message text, a "1 message(s)" count and the online dot, and clicking a row opens MyChat with that friend's id, name and "Online" status. A picked picture uploads and reaches the partner. The text test's partner checks can wait for a specific message, not a count of one event. With the sign-in wait now stricter, ordering problems should not cause flaky failures.